The inquiry form in the property detail screen sends its request through the room-specific API interface. Inquiry submission is meant to go through the app's general service interface, consistent with other general requests like favourites and rentals. Inquiries should keep working exactly as before.

AdvisoryFragment builds its client with ApiClient.createService(RoomApi.class) and calls postInquiry with a RequestInquiry body and the "application/json" content type. Other code is moving general calls onto ApiService: favourites through getFavList, and rental detail and list through getRentDetail and getRentList. RoomApi stays in use for room-specific calls such as getSimilarRooms. An inquiry isn't a room lookup, so it belongs on ApiService. I'll swap the import and build the service from ApiService.class. I keep the no-token overload because this call never took a token.

For this to compile, ApiService needs a postInquiry with the same parameters and the same observable type, so the retry and subscriber chain stays unchanged. I still need to check that, and whether RoomApi's postInquiry has other callers before removing it. A test should confirm that submitting the form sends the same body and header and that the success and error paths still dismiss the progress dialog.